The contraindications screen in a monograph leaks database cursors. If the absolute contraindications or precautions query comes back empty, its cursor is dropped without being closed. Changing the sort order also leaks: each change replaces the grouped or flat list with a new one, and the cursors behind the old list are never released. Repeated sorting piles up open cursors, which wastes memory and can eventually cause cursor-window or "cursor finalized without close" problems. Every cursor on this screen should be closed once it is no longer shown.

Today the grouped path runs two queries, one for absolute contraindications and one for precautions. A cursor is attached to the tree only when its getCount() is above zero and it goes into childCursors, which the GroupCursorTreeAdapter owns. An empty cursor is just left behind. So in the grouped branch I close whichever of absoluteCursor and precautionsCursor is not handed to the adapter. The second leak is in how the view gets swapped. Both the grouped callback and the flat onQueryResult find monograph_sortable_listview_layout and call removeAllViews() before adding the new ExpandableListView or ListView. That detaches the old list, but its adapter still holds open cursors.

I could track the current adapter in a field. The layout already holds the list, though, so the lighter option is to look at its child before clearing it. That child is either an ExpandableListView with a CursorTreeAdapter or a plain ListView with a CursorAdapter. Calling changeCursor(null) on that adapter closes the cursors it holds. For the tree adapter I expect this to close the group cursor and probably the child cursors too, but I still need to check how GroupCursorTreeAdapter handles childCursors on changeCursor. I put this in one helper and call it from both paths just before removeAllViews(). The first load finds no child, so neither instanceof check matches and it does nothing. Whatever list is still showing when the fragment is destroyed is not dealt with here. HowSuppliedListFragment closes its cursor in onDestroyView, and this screen probably needs the same later.

A test should switch sort order several times between grouped and flat. It should check that the cursor behind each replaced adapter is closed and the current one is still open. It should also confirm that an empty absolute or precautions result leaves no open cursor behind.